In the event detail bottom sheet, when an event has no camera photos, the screenshot area and its previous/next arrows can still appear. When there are no camera videos, the video area hides but its arrows can stay on screen. The sheet should hide the photo or video viewer and both of its navigation arrows whenever there is nothing to show, so users never see dead controls.

Right now the photo block only acts when `event.cameraInfo?.photos` has entries. It shows the screenshot, loads the page through `SetCameraPhotoLambda` and wires up both arrows, but there is no else branch. So `cameraScreenshot`, `arrowEventScreenshotNext` and `arrowEventScreenshotPrevious` keep whatever visibility they already had. That is probably the layout default, or the state left from an earlier bind. The video block does have an else branch, but it only calls `cameraVideo.gone()`, so `arrowEventVideoPrevious` and `arrowEventVideoNext` stay visible with nothing to page through.

The fix is to give both blocks a complete else branch that hides the view and both arrows with the existing `gone()` helper. That matches how `cameraVideo` is already handled. I could instead set the arrows to gone in the XML and only show them in the non-empty branch. But I don't know if the show branch turns the arrows on explicitly, so hiding them in code is the safer local fix. It also behaves correctly if the sheet is rebound for another event. A null `cameraInfo` goes to the else branch through the null-safe `isNullOrEmpty` check, so the arrows are hidden there too. A test should bind an event with no photos and no videos and check that all six views are gone, then bind an event with media and check they are visible.